Several test classes each define their own private copy of the same helper for reading a view's text, and two of them also duplicate a polling wait loop. The copies have already drifted in form. The test base class should provide one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now PlaybackTest keeps its own private text(int id). It casts the view to TextView and calls getText().toString(). ServerTest and ClientTest have the same version. PagesTest and ActivityTest use String.valueOf on getText() instead. ServerTest and ClientTest also each carry an identical private static waitFor(BooleanSupplier) that parks briefly and calls idle() until the condition holds or ten seconds pass. I'll move both helpers into AppTest as protected members. I'll use the String.valueOf form for text, because it tolerates a null getText(), while toString() would throw. None of these tests should depend on that difference.

In this file, the work is to delete the private text and the TextView import that only it needed. The playback assertion then calls the inherited method. The other test classes need the same deletion of text and of any TextView import left unused, plus, in ServerTest and ClientTest, waitFor and its now-unused concurrency imports. AppTest gains the imports. No new test is needed: the existing assertions comparing the playlist control texts should still pass unchanged.